The reorder-words screen and the word-detail order screen inflate the same drag-list layout, but each goes through a different generated binding class, and the two sit in different packages. Both should use one shared binding for that layout, so the screens stay consistent and the layout has a single typed entry point.

Right now ReorderWordListFragment inflates its view through FragmentOrderListBinding from shared.app.wordlist.databinding. WordDetailItemOrderFragment imports a FragmentOrderListBinding from app.wordlist.core.binding instead. That gives one layout two binding types, and the separate import lines have to be kept in sync by hand. DragListBindingImpl in app.ui.binding already carries the slot map for the container, toolbar and drag list. What it lacks is a static inflate that mirrors the generated signature (inflater, root, attachToRoot). I'll add one that delegates to DataBindingUtil.inflate with R.layout.fragment_order_list. Then both fragments can switch over with nothing changed beyond the type and the import.

The risk is in the fields. Each fragment reads fields off the binding, and DragListBinding needs to expose those same names. That still needs a look. ImportDictionaryFragment and HtmlFragment make a similar move to EmptyBinding and ToolbarWebBinding. A test should inflate DragListBindingImpl against fragment_order_list and check that the root is non-null and that the drag list and toolbar views resolve.